Layout references in the fragments and custom views are split across two holder classes, LayoutIds and LayoutIds2, for no clear reason. The goal is one layout-ID holder that every inflate call uses, so layout lookups are consistent and easy to find.

FtvRedirectionFragment imports app.resources.LayoutIds2 and inflates LayoutIds2.fragment_ftv_redirection in onCreateView. EpgFragment, MyAccountFragment, SplashFragment, WelcomeFragment, PlaceholderFragment, MoveChannelFragment, RemoteControllerView, TrackSelectionHelper and TutorialOverlay do the same with their own layouts. The separate holder is an unclear split, and every new screen has to guess which one to use. I'll point all of these call sites at LayoutIds and stop depending on LayoutIds2. I won't keep LayoutIds2 as an alias, because that would keep both names alive.

This only works if LayoutIds actually declares every ID these files need: fragment_ftv_redirection, fragment_epg, remote_controller, bottom_sheet_back, tutorial_list_item and the others. I still need to check that, along with any remaining LayoutIds2 users elsewhere in the project, before LayoutIds2 can go. Behaviour should not change. Each screen should inflate the same layout as before, which a compile plus a quick inflate check of each screen should confirm.